The article tests open their own network client for seeding and checking server state, separate from the access every other test gets from the shared test base. Two ways of reaching the backend in one suite means two places to keep in step, and the tests' own calls might not hit the same server setup the app under test is using. Those calls should go through the shared access the base already provides, so one setup governs them. The tests should keep checking exactly what they check now.

This test class has a private static helper, api(), that calls NetWorkUtils.getInstance(false).getNetWorkServer() and hands back a NetWorkServer. The tests use it to set up and inspect server state outside the UI. signUp fetches a captcha, signs up and logs in a fresh mobile number. publish calls addArticles, mine calls getMyNote, and the favourite test calls collectArticle and videoCollect. The assertions then read state back through searchArticle, getArticles and getCollectedVideo. The class is the only reason NetWorkUtils is imported here.

The trouble is that this is a second, local route to the backend. The class extends AppTest, and the test base probably already exposes the server through its own server() accessor. I still need to confirm it is reachable from the static helpers here, so it should be static or otherwise visible from static context. Building the client by hand, with a hard-coded false passed to getInstance, duplicates that setup. It also risks the seeding and checking calls going to a differently configured client than the one the activities use. If the base ever changes how the test server is wired, this class would quietly drift.

The simplest fix is to delete api() and call server() everywhere it was used, then drop the now-unused NetWorkUtils import. I could instead keep api() as a one-line wrapper around server(), but that keeps an alias that hides where the client comes from and saves nothing. I could also move the getInstance(false) call into the base, but the base already owns that responsibility, so there is nothing to move. A direct rename at each call site is the smallest change and the clearest.

The call sites are all in static methods (signUp, publish, mine) as well as instance test bodies. That is why server() has to be callable statically. If it turns out to be an instance method, the static helpers would not compile, and I would need to check AppTest before relying on it. The argument lists stay exactly as they are: the "86" country code, "pw1234", "writer", category ids such as 4, and video ids 2, 5 and 6. Only the receiver changes, so the server requests themselves are identical. The NetWorkServer import is still needed, or at least harmless, and the other imports are untouched.

Nothing else in this file has to change. The UI interactions, the waitFor conditions and the string-resource comparisons do not touch the helper. Other test classes may have their own copies of a similar helper, and it would be worth grepping for NetWorkUtils.getInstance in the test sources. That is a separate cleanup, though, and not needed for this file to work.

For verification, the existing tests already cover what matters, as long as they still pass unchanged. The like/collect test must still see isLiked and isCollected true, a collect count of 1, and a like count of 0 after the second click. The favourite test must still leave exactly one collected article, titled with the third title, and two kept videos. If server() pointed at a different backend than the app, these would fail. That makes them a good check that the shared accessor and the app share one server.